MemberOrderSerializer, like the other generated serializers in this package, depends on helper names such as ActivityFinder.nullable and ArgumentChecks.unknownElement. Their role is unclear, and they do not match the kotlinx.serialization API the class otherwise targets. The file also lacks the imports it needs to resolve its types. The serializer should build against the standard kotlinx.serialization library. Decoding an unknown element index should fail with the library's standard unknown-field error instead of relying on a helper that may return.

Right now childSerializers wraps the transactionId string serializer with ActivityFinder.nullable. That is the only nullable element, at the last of the seven slots. In deserialize, the default branch of the index switch calls ArgumentChecks.unknownElement(index) and then returns null. If that helper ever returns normally, the caller silently gets a null order and never learns that the input was bad. The file has no imports, even though it uses GeneratedSerializer, SerialDescriptor, CompositeDecoder, the primitive serializers and others, so it cannot compile as is.

I'll import the real kotlinx.serialization types. I'll use BuiltinSerializersKt.getNullable for the nullable slot, which keeps the same element order and nullability. The default branch should throw new UnknownFieldException(index) directly. That makes the control flow explicit: nothing after the loop, including endStructure and building the order, runs for an index outside 0 to 6, and the null return goes away. Keeping a helper call followed by a dead return would leave the method's behaviour resting on an unchecked assumption.

The same substitution applies to the sibling serializers, including NoticeSerializer, FundAccountSerializer and BillImageListPageDtoSerializer, and probably others. Their Lazy and SerialDescriptor types still need a consistent pass. Tests should pin down three things. A round trip of a member order with a null transactionId and with a present one should work. Decoding input whose element index is out of range should raise UnknownFieldException and not return null. The descriptor's element count should stay in line with the child serializers.